Form cells and fragments pass raw numeric request codes (1001 through 1006) to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch to its check, and nothing stops two screens from picking the same number. Each code should be defined once and shared, so launch sites and result handlers cannot drift apart.

In this cell, clicking launches the option search activity with request code 1001. onActivityResult applies the returned "value" extra only when requestCode equals 1001, the result is RESULT_OK, the intent is non-null and the extra is present. The same pattern repeats elsewhere. The multi-select cell uses 1002, the file pickers use 1003, the textarea uses 1004, the data list uses 1005 and the file viewer uses 1006. Results reach every cell, so a stray collision would route one screen's reply to another. I'll reference named constants on FormContext, REQUEST_OPTSEARCH here, instead of the literal. I'll keep the conditions otherwise identical so behaviour doesn't change, and update the comment to name the constant.

The other call sites need the same swap. That includes the fragments, which need a FormContext import. The data list cell's check against -1 becomes Activity.RESULT_OK, which has the same value. Some constant names are spelled RQUEST_ rather than REQUEST_. That is probably worth a look, but renaming it can wait. A test should pin down that an OK result with "value" under the search code updates the column, and that other codes or a missing extra leave it untouched.